The coin grade selection sheet cannot be used with its wheel picker. Its view binding exposes the wheel as the platform NumberPicker, so the sheet cannot reach the picker features it needs, such as reading the displayed grade text. Users should be able to open the sheet, scroll to a grade, confirm, and have the chosen grade (for example "MS-65") reach the coin-in-collection screen.

Today DialogFragmentCoinGradeSelectionBinding declares its wheelPicker field, its constructor parameter and the lookup in bind as android.widget.NumberPicker. The grade sheet, however, treats the wheel as the project's own WheelPicker view. It compares adapter?.getItemText(0) against the first grade to decide whether to reset the range, which a NumberPicker does not offer. So the fragment cannot compile against this binding. If the layout's wheelPicker id holds a WheelPicker, binding it as a NumberPicker probably fails at runtime as well, unless WheelPicker happens to subclass NumberPicker, which I still need to check.

The fix belongs in the binding: type the field, the constructor and the findChildViewById result as coin.identifier.features.collections.ui.view.WheelPicker. Casting inside the fragment would leave the binding's contract wrong for every other caller. The fragment still calls minValue, setMaxValue and setOnValueChangedListener, so I need to confirm that WheelPicker exposes all three with the same meaning. I also need to confirm that the sheet now inflates the layout whose ids match this binding. A Robolectric test should open CoinGradeSelectionRoute, select a grade level, move the wheel and confirm. It should then check that the GradeResult listener receives the code followed by the current grade, or the bare code for UNGRADEABLE.